When a diagram holds a rectilinear sequence flow that starts from an event attached to a task's border, and the file gives that edge no bendpoints (as files written by other tools may do), opening the diagram quietly changes the model. A bendpoint gets added to the edge during rendering, so a freshly opened file appears modified. Opening should leave the model untouched while still drawing the flow correctly from the attached event.

In the intermediate event edit part, the anchor code for rectilinear connections reads the edge's first relative bendpoint. When the list is empty it creates a new RelativeBendpoint and appends it to the edge's model list. That code runs during anchor lookup, which happens whenever figures are laid out, including right after a file is opened. So a plain read mutates the notation model outside any command, and an edge saved with no bendpoints comes back with one. I can still build a fresh RelativeBendpoint as a local starting point for the attached-side computation without appending it. The rest of the logic only needs its values, not its membership in the model list. Writing it through a proper command would be the other option, but a view query has no business issuing edits, and an open would still dirty the editor.

The test should reproduce the file case. First I put a Timer Intermediate Event on the task's right border and draw a Sequence Flow from it to the gateway. Then I empty the edge's RelativeBendpoints points through a SetCommand, since drawing normally stores bendpoints. After that I reopen the diagram. Two things need checking: the connection's source is still the timer's edit part, so the anchor works with no stored bendpoint, and the points list is still empty, so opening wrote nothing. The comments near that code also need rewording so they no longer say the model list gets extended.